The KOT item update view model is hard to read and maintain. It extends an opaquely named base class, builds its quantity and cancel flows through an unclear helper called with bare numeric arguments, and starts its two background jobs through another unclear helper with trailing magic numbers. Nobody can tell at a glance what the flows' buffering is or how the jobs are launched. I want it written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with the behaviour kept the same, so the screen's quantity and cancellation updates can be reasoned about and changed safely.

Today `KotItemUpdateViewModel` extends `p0_2` and imports `androidx.lifecycle.ViewModelKt`, which uses `getViewModelScope(this)`. So `p0_2` is almost certainly playing the role of the lifecycle `ViewModel`, and I can name it directly. The constructor fills `quantityChannel` and `cancelChannel` with `aa.o_2.h(0, 0, null, 7)`, cast to `MutableSharedFlow`. `onLocalKotItemUpdate` calls `c1_2.r1(scope, null, 0, coroutine, 3)` twice, once with a `QuantityUpdateCoroutine` and once with a `CancelItemsCoroutine`. In both cases the trailing integer looks like a mask of which arguments take their defaults, and the null and zero arguments fit that reading. So the first helper probably means "shared flow with all defaults" and the second means "launch with default context and start".

I'll make those defaults explicit. Each flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which has no replay and no extra buffer, so an emit waits for collectors. Each job becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out every argument instead of hunting for a Java-friendly overload because Java can't use Kotlin default parameters. Writing the values out also documents the semantics that were hidden behind the masks. The block passed to `launch` is a lambda that builds the coroutine object and calls `invoke(continuation)` on it. That means the two coroutine classes no longer receive a trailing null completion in their constructors and must expose an `invoke` taking the continuation. Those classes live elsewhere and still need a look so their constructors and `invoke` signatures match. The lambda's Java form against `Function2` probably needs checking too.

Edge cases stay as they are. A null `localKotItemUpdateModel` is still passed straight into `QuantityUpdateCoroutine`, and `CancelItemsCoroutine` still gets null for both the kot and the cancelled items through the existing ternaries. Both jobs are still launched on every call, independently and in the same order. The rendezvous behaviour of the flows has to stay intact, because collectors in the UI probably depend on emissions not being replayed to late subscribers.

Other parts of the project are getting the same cleanup. Examples include the troubleshoot dialog switching to `ViewModelProvider`, `show` and `getDialog`, and the click handler using `dismiss()`. I only need to keep this class consistent with them. A test should check that a collector started before `onLocalKotItemUpdate` receives the quantity and cancellation emissions, and that a collector started afterwards receives nothing replayed. It should also check that calling with a null model starts both jobs without the caller throwing.